The push manager talks to the Mi Push SDK and RxJava through short names like `h.a`, `h.d`, `h.e`, `g_2.a` and `a_2`, and through chained `.a(...)` calls. None of these tell a reader which SDK operation runs: registering, subscribing, unsubscribing, installing a logger, applying schedulers or subscribing to a stream. The same unclear names show up in the logger class and in several presenters and repositories. The push code should call the documented public Mi Push and RxJava APIs by their real names, with exactly the same behaviour, so it can be read, reviewed and updated against the SDK documentation.

Today `register()` calls `h.a` with the context, app id and app key, then restores the news setting. `enableLogging()` passes a logger cast to `a_2` into `g_2.a`. The subscription step only runs when the stored news preference differs from the requested value, or when `force` is set. When it runs, it stores the new value, calls `h.d` for "activity" and "system", then calls either `h.d` or `h.e` for "news" depending on `newsEnabled`. The regId upload only runs when the holder is not yet marked uploaded and `AccountHelper.isLoggedIn()` is true. It chains `.a(RxSchedulers.applyFlowableSchedulers())` and then `.a(new SubscribeCallback(holder), ErrorCallback.INSTANCE)`.

The behaviour is fine. The problem is that these identifiers don't match any documented API. From the call shapes, `h` is the push client entry point: `a` registers, `d` subscribes to a topic and `e` unsubscribes. `g_2.a` installs a logger and `a_2` is the logger interface. I want `MiPushClient.registerPush`, `MiPushClient.subscribe`, `MiPushClient.unsubscribe`, `Logger.setLogger` and `LoggerInterface`. I'll rename in place rather than add a wrapper over the odd names, because a wrapper would keep the unclear calls alive underneath.

The Rx chain needs the most care, because `.a` is overloaded. The first call takes a transformer from `applyFlowableSchedulers()`, so it is `compose`. The second takes a success consumer and an error consumer, so it is `subscribe`. Mixing these up would probably still compile in some overload and fail quietly at runtime. The field `miPushLogger` and the constructor cast also switch from `a_2` to `LoggerInterface`. I'll keep the subscription conditions, the topic strings, the placeholder app id and key, and the upload guard exactly as they are.

Other code depends on this. `MiPushLogger` has to implement `LoggerInterface`, and its two `a` overloads have to become `log(String, Throwable)` and `log(String)`, or the cast in the constructor breaks. The same renaming runs through the quotes presenter, the account presenter and the SMS repository. There, `.b` becomes `map` or `subscribeOn`, the scheduler and disposable types get their real names, and the HTTP error types map to retrofit's `HttpException` and `Response`. Other call sites using the old names probably still need a look.

Tests should pin down that the behaviour is unchanged:
- `register()` calls `registerPush` with the configured id and key.
- With `newsEnabled` true, "activity", "system" and "news" are subscribed.
- With it false, "news" is unsubscribed.
- Nothing is called when the stored value already matches and `force` is false.
- The regId is uploaded only when the holder is not marked uploaded and the user is logged in.
- The logger forwards both `log` overloads.